The packet layer lives in an opaque package `be.minobex.wolf.f`, and its types have vague names such as `PacketListener` and `PacketPriority`. Each check, starting with `WindowClickCheck`, needs to build against the renamed packet API so the project compiles and readers can tell what each piece is.

`WindowClickCheck` currently extends `be.minobex.wolf.f.PacketListener`. It registers for `PacketType.WINDOW_CLICK` with `PacketPriority.NORMAL` and imports `PacketEvent` and `PacketType` from the same opaque package. The packet API now lives under `be.minobex.wolf.packets`. The listener base class becomes `PacketHandler` and the priority enum becomes `Priority`, so this file no longer compiles. The fix is mechanical: point the four imports at `be.minobex.wolf.packets`, extend `PacketHandler`, and pass `Priority.NORMAL`.

The check logic and the registered packet type stay the same. The sibling checks (ForcefieldCheck, InventoryCheck, FlyCheck, KeepAliveCheck and others) need the same edit, and so do the files whose helpers moved. `PacketMonitor` is now `NearbyBlocks`, `ModernVersionAdapter` is `LegacyProtocol`, and `ReflectionUtil` is `Reflection`. Those edits belong in those files, not this one. I should still check that the `handle` override here matches `PacketHandler`'s signature. A test should confirm that window-click packets still reach this check at normal priority.